The Home tab in the bottom navigation currently has no screen behind it. A placeholder comment notes that the home screen will return once its source builds, and until then the Home destination is never registered in the tab navigation graph. Now that the home screen compiles again, it should be wired back in so users who land on or tap Home see the actual home content.

In tabScreens, the first slot is only a comment saying HomeScreen goes back once tab_screen/home/HomeScreenKt.kt builds. The catalog slot has a similar comment. The election hub slot is a real registration: it calls tabScreen with modifier and Destinations.ElectionHubScreen.INSTANCE.route and builds the screen from the screenModifier it receives. Because the home route is never registered, navigating to it probably has nothing to render. I'll replace the home comment with the same tabScreen pattern, keyed on Destinations.HomeScreen.INSTANCE.route. The catalog comment stays, since only the home screen builds now.

I'm reusing tabScreen rather than writing a bespoke composable call so Home gets the same modifier handling as the other tabs. HomeScreen takes the modifier first, then a hiltViewModel(), then onTabEvent. That argument order differs from ElectionHubScreen, which takes the view model first and uses send, so I need to check HomeScreen's signature and confirm it expects HostTabEvent callbacks rather than HostTabAction. I also need to add the HomeScreen import from the tab_screen.home package. Whether Home is the graph's start destination still needs a look. A navigation test should check that the home route resolves to HomeScreen and that its events reach onTabEvent.